The link-preview test exercises previews only in a private conversation with Bob, and composes that screen directly because the shell cannot reach it on this branch. Previews need to be checked in a group conversation, where Bob writes to a group he shares with Alice. The test should keep checking the same things: the title, description and image of a real page, a link that stops before a closing bracket and full stop, a dead link, and a GIF message. Otherwise group chats, where previews matter just as much, stay unchecked.

Today the test has Bob log in over HTTP, open a plain socket and send three `private_message` frames addressed to "alice", each with an `smi` of "native-i". Then Alice logs in through `client`, and the test composes `views.PrivateConversationView(client, account, "bob", null, {}, {}, {}, null)` inside a bare `ComponentActivity`. It waits for the og:title and og:description of the served page to appear. The message texts carry the cases: a link wrapped in brackets and followed by a full stop, a link to a port nothing listens on, and a `[[gif:party-1]]` marker.

To move this to a group, the group has to exist before Bob sends anything, and the way I have to create one is as Alice with `client.request("POST", "/groups", ...)`. The body names the group "Amis" with "bob" as a member, and I read the id from `group.id` in the response. That changes the order. Alice logs in and fetches her profile first, then the group is created, and only then does Bob send. So `bobSends` takes the group id and sends `group_message` frames with `gid` in place of `to`. I also give the `smi` values a neutral "m-i" prefix. The message texts and the comment about where the link ends stay exactly as they are, so each preview case is still covered.

For the screen, I compose `NativeGroupConversation` with the client, the account, the group id, null and two empty lambdas. The comment's old claim, that this is how the shell's channelView composes the screen, no longer holds. The new wording says the screen is composed as the shell composes it, and that groups are not reachable from the shell on this branch. This entry point is called with an explicit composer and a changed-flags integer at the end, which is an unusual form, so I pass `currentComposer` and 0 and import `currentComposer` from the compose runtime. I'd rather call the group screen the way the app calls it than build a separate test-only wrapper.

The reactions test has the same private-to-group shape and needs the same reordering. There, Bob's socket listens for `receive_group_message` and `group_message_reaction_update`. Its readiness check should probably wait for the group's connected label rather than the absence of "Connexion…", but that belongs to that test.

This test should still pin down the same behaviour. The tarte page's title and description appear once Bob's group messages arrive. The preview image is loaded through the backend's image endpoint. The bracketed link resolves without its trailing bracket and full stop. The dead link and the GIF marker behave as the remaining assertions already expect. Keeping those assertions as they are is what shows the group conversation handles previews the way the private one did.